The subscription and payment screens show no expiry dates. The GraphQL schema types `expires`, `trialExpiresAt` and `subscriptionExpiresAt` as DateTime. The server may send these as ISO-8601 text in UTC, such as `2024-05-01T12:00:00.000Z`, and in that case the app keeps only numeric values and ends up with null. These fields should come through as seconds since the epoch whether the server sends a number or such a timestamp, so the plan and expiry information shows again. A malformed value should simply give no date rather than fail the whole response.

Today `subscriptionPlan` and `fragmentedPaymentData` read these three fields with the `long` map helper. A DateTime value that arrives as a timestamp string therefore does not become a number, and the field is probably left null. The map itself comes from `MapAdapter`, which turns the whole `data` object into plain maps and lists. So a DateTime never goes through a typed scalar adapter; it is just whatever JSON value the server sent. That means the conversion has to happen in the map helpers. A custom scalar adapter is not an option, because this path never reaches one.

I plan a small helper that tries `long` first, so numeric values keep working unchanged. Only when that gives null does it fall back to `string` and parse the text as `yyyy-MM-dd'T'HH:mm:ss` in UTC with `Locale.US`. Before parsing, it cuts at the first `.` to drop fractional seconds and strips a trailing `Z`. The result is milliseconds divided by 1000, matching the `Long` seconds the models already hold. The parse sits inside `runCatching`, so an unparsable string gives null, just as a missing field does, instead of throwing out of the adapter. I create the `SimpleDateFormat` on each call because it is not thread-safe, and these conversions are cheap. Offsets other than `Z`, like `+02:00`, are not handled explicitly. I still need to confirm that the server always sends UTC, and note that `SimpleDateFormat.parse` may accept trailing text rather than reject it.

While in this code I also move `MapAdapter` from the `readAny`/`writeAny` JSON extensions to `AnyAdapter.fromJson` and `AnyAdapter.toJson`. Those go through the regular `Adapter` API and pass the `customScalarAdapters` along. The read and write behaviour should stay the same, since both produce and consume plain maps, lists and primitives. I should still check that numbers come back as `Long` or `Double` in the forms `long` already expects.

A test should cover several inputs for these fields. A numeric value must pass through unchanged. A `Z`-suffixed timestamp with and without milliseconds must give the right epoch seconds. A garbage string and an absent field must both give null. Beyond the parsing, a test should check that a full response round-trips through `MapAdapter` and still yields the same `SubscriptionPlan` and `SubscriptionInfo` values after the switch to `AnyAdapter`.